Devices whose screen is smaller than 320 in its short dimension (for example 320×240) are not served a suitable package when the app checks for an update. They should be offered the 240×320 Java package, so these small-screen users get a build that fits their display.

The update flow picks the package name it asks the update server for from the screen size. There is already a test showing that an ordinary screen ends up with a URL like rs_320_480_lite_Other.apk under the install path. That test reads the private url field of DownloadActiviy by reflection once the alert dialog appears. The selection probably does not handle screens below 320 at all, so small devices fall into the 320×480 lite choice and are handed a build that does not fit them. I need to add a branch so that a screen under 320 maps to the 240×320 Java package. I also need to check where the size is measured, so that orientation does not flip the comparison.

For the test, I will follow the pattern of the existing one. Using RuntimeEnvironment.setQualifiers with "w320dp-h240dp-mdpi" gives a landscape 320×240 screen. I then run update against the missing host and idle until the dialog appears. Finally I assert that the url is exactly host + "missing/install/rs_240_320_java.apk". The qualifiers are per test, so the other tests keep their default screen.